When the "ready" settings screen opens, the rain-probability bubble on the umbrella seek bar is not drawn over its thumb. It only moves into place once the user scrolls, because the page's scroll listener is what positions it. On open, with a saved rain threshold such as 80, the bubble should already sit over the thumb, and scrolling should not change its position. This matters because the first thing the user sees looks broken, and the value label appears detached from the slider.

Today the bubble's location on BubbleSeekBar is probably computed only when something calls updateBubblePosition. On the ready screen, that caller is the scroll listener. Configuring the bar from its builder sets colors, requests layout and invalidates, but it does not place the bubble. Measuring gives the view its size, and nothing recomputes the bubble after the view gets real dimensions. So the first frame draws the bubble wherever its stale or default coordinates put it.

I can't do this positioning once in the activity after setup, because the thumb's x depends on the view's width, and width isn't known until layout. The cleaner fix is inside the view. I'll call updateBubblePosition in the builder-config path, just before it requests layout and invalidates, so new values and progress take effect, and I'll override onSizeChanged to call it again once width and height are known. That covers every screen that uses the bar, not only the ready screen, and it also covers rotation or any later resize. I need to check that updateBubblePosition copes with a zero size before first layout without throwing or dividing by zero. I also need to check that calling it from the config path is harmless when the view is not yet attached.

For the test, I'll store setting_umbrella_prob as 80, then build SettingReadyActivity through setup. I'll render seekbarRain into a bitmap under native graphics mode, then call updateBubblePosition the way the scroll listener would, render again, and assert the two bitmaps are identical. This pins down that the opened state already equals the placed state. The test needs umbrellaBinding to be reachable from the test.